The notification code picks its message format and decides whether to open the live view by comparing event types against bare numbers: 205, 206, 208 and 702. Nobody can tell from those checks which event each number means. The same numbers are repeated in the message list item view. The checks should refer to the event types by their names, so that they read clearly and stay consistent across the app. Behaviour must not change.

Right now the notification builder tests `msg_model.eventtype` against literal integers. It checks 205 or 206 to choose the person/temperature style of body, 205 alone inside that branch, and 208 or 702 to jump straight into `LuLiteosLiveviewActivity` when the main activity is initialised and notifications are enabled. A comment in the message list view holder says 205 is a fever alert and 206 a face check. The numbers themselves give no hint, though, and every site has to agree on them by hand.

I'm swapping each literal for the named constant on `zalnelio_DevMessageModel`. 205 becomes `eDeviceChannelEventTypeTemperature`, 206 `eDeviceChannelEventTypeFaceBlack`, 208 `eDeviceChannelEventTypeDoorbell`, and 702 `eDeviceChannelEventTypeKeyToCall`. I'm using the model's own constants rather than adding local ones here, so the model stays the single source of truth. That only works if those constants really hold 205, 206, 208 and 702, and I still need to confirm that on the model before relying on it. If the doorbell or key-to-call constant differed, that auto-open would quietly stop firing. The list view holder's 205/206 checks get the same treatment so both places match. The conditions otherwise stay as they are: the `g_didInitMainActivity` and `g_enableNotification` guards and the fallback `lu_message_body` format are untouched. A test should feed each of the four event types, plus one other type, through the notification path. It should confirm the same body text comes out as before and that the live view opens only for doorbell and key-to-call.